The suggest-a-business flow needs a step where users attach photos, and users must be able to delete a photo they have already picked. The photo grid asks its host activity to remove an image, but the suggest activity does not take part in the photo-uploading contract, so deletion cannot work there. The progress bar also counts only the existing steps, so it should be updated to account for the extra photo step.

Right now SuggestActivity implements only ActivityForData. It keeps a TOTAL_STEPS of 6, and each completed step bumps progress and sets the bar to progress*100/TOTAL_STEPS. The photos fragment's grid probably reaches a remove action through its host as an UploaderPhotos, and this activity isn't one, so that delete path fails. I'll have the activity implement UploaderPhotos and pass removeImage(Long id) on to currentFrament, cast to UploaderPhotos. When the grid asks to delete, the photos step is the one on screen, so currentFrament should be that fragment. Keeping the removal logic in the fragment, which owns the photo list, seems better than copying photo state into the activity. It still needs a check that SendPhotosSuggestFragment actually implements UploaderPhotos, otherwise the cast throws ClassCastException. A guard with instanceof would hide a wiring mistake instead of exposing it, so I'm leaving it as a plain cast.

Because the flow gets one more step, TOTAL_STEPS goes to 7 and the comment's example is updated: 3*100/7 is 42 in integer math. The int cast truncates, so intermediate values round down. I should confirm the flow really has seven steps now so the bar ends at 100 and doesn't overshoot. A test should check that after every step the bar reaches exactly 100, and that removeImage from the photos step reaches the fragment and drops the right id.